Tapping a property type on the host property-type screen does not compile. The click handler reads a model property on the fragment under the wrong name, and it sends the empty-filter event with a form that does not match how the event is declared. Selection should clear other items, toggle the tapped one, and refresh the list.

Right now PropertyTypeClickedReference reaches into HostPropertyTypeFragment through fragment.viewModel. The fragment's property-type model probably goes by propertyViewModel, so that reference fails. The handler toggles the selected FilterItem and calls updateAllSelected. It then sends PropertyTypeSelectViewModel.FilterEvent.EmptyFilterEvent.EMPTY. The fragment's handleAction now matches on FilterEvent.EmptyFilterEvent itself, which suggests the event is a single object with no EMPTY member. The fix is to read propertyViewModel and send the EmptyFilterEvent object directly, so the fragment's type check still matches what is sent.

I could add a viewModel alias on this fragment, the way SearchHomeFragment and CancelReasonBookingRequestFragment do. Renaming the reference here is the more direct fix, and it avoids giving the fragment a second name for the same model. I still need to check that propertyViewModel is visible from this class and is not private. A test should tap a position and check three things: the other items are cleared, tapping again clears the item, and handleAction receives EmptyFilterEvent and refreshes the adapter. The position index is used without bounds checks, so it stays as it is.